On a quick case's registration form, a file question does not keep the file the user picks. The user taps Import, chooses a document in the system picker, and comes back to the form. When the case is then saved, the question has no file path as its answer. Picture questions on the same form already work. Picking a file, and likely a video too, for a quick case should record the picked file's path as that question's answer, the same way the subject form does. Without this, any questionnaire that asks for a document can't be completed through quick cases.

Right now QcCreateSubjectFormFragment.onActivityResult passes only request codes 1, 2 and 3 to a fresh PictureView. It calls onActivityResult on that view with the view group currently selected in getViewOnType. Any other request code is dropped. The file picker started by the Import button probably uses a different code, so its result never reaches the question, and the answer stays empty when the user taps Next.

The comment I'm writing refers to the subject form, which as I recall routes results through the question-type helper rather than PictureView directly. I still need to confirm that. The simplest fix is to drop the request-code filter and hand every result to getViewOnType.onActivityResult(requestCode, resultCode, data). That helper knows the current question and its type, so picture, video and file results all go to the right handler. I prefer this to adding more codes to the if-chain and building more ad-hoc views, because the chain has already fallen behind the picker types once. I need to check that getViewOnType.onActivityResult copes with a cancelled result or null data, and with unrelated request codes, since those now reach it instead of being filtered out here.

For the test, I'll widen QuickCaseSupport so a question of any type position can be added. addTextQuestion becomes a thin wrapper that passes position 1 to the new addQuestion helper. The test then adds a "Report" question using type position 18, which I take to be the file type in the spinner list. It answers yes to reach that question, taps btnImport, and catches the started activity through Robolectric. It writes a real report.pdf into the app files directory and returns RESULT_OK with that file's Uri, then taps Next. It waits for CaseListFragment and asserts that subject_table holds exactly one row where question_name is 'Report' and question_answer equals the file's absolute path. That pins down both the routing and the stored value.